The trimming view has unnecessary casts. The first thumb from the range seek bar is cast to Thumb even though it is already that type, and an int is cast to int when the left-thumb overflow is computed. These add noise and lint warnings. Remove them and leave behavior the same.

While sizing the seek bars, the view reads the bitmap width of the first thumb by casting the result of `mRangeSeekBarView.getThumbs().get(0)` to `Thumb`. That cast is probably a leftover from when the thumb list was a raw or untyped collection. If `getThumbs()` now returns a typed list of `Thumb`, the cast does nothing, but I should check that return type before dropping it. In the clamping branch, `leftThumbPosition * (-1)` goes through `(int)` before it is assigned to `dif`. Since `leftThumbPosition` is used as an int here, the product is already an int and the cast changes nothing.

I am only removing the casts, not restructuring. For example, I am not swapping the multiply by -1 for unary negation or `Math.abs`, because the value is already known to be negative and that would be a separate style change. Behavior stays identical: the margins still come from half the bitmap width, and when the left position goes below zero its overflow still moves the right thumb. An existing test that trims near the end of the video should still pass, and a compile check is enough to confirm the types.